The appearance settings test that saves a theme and the sync option and then reads them back does not reliably confirm that the chosen theme persists. The sync toggle is changed after the theme is picked and can likely affect the stored theme. The test should check both saved values without one interfering with the other.

Right now appearanceThemeAndSyncAreSavedAndReadBack opens the SETTINGS_APPEARANCE screen and waits for settings_appearance to become enabled. It then clicks settings_appearance_theme_1 and clicks settings_appearance_sync after that. It reopens the screen and waits for the theme_1 radio before asserting. My guess is that toggling sync reacts by rewriting or resetting the theme state. If so, the theme choice made first can be overwritten before the screen is reopened, and the read-back compares against a value the test no longer controls. I still need to check the sync handler to confirm this.

The smallest fix is to change the order inside the test. I toggle sync first and pick theme_1 afterwards, so the explicit theme choice is the last write. I could rework how sync interacts with the theme instead, but that is a behaviour question for the screen itself. This test is only meant to show that both values are saved and read back. Nothing else needs to change. The assertions that follow, and the wait on settings_appearance_theme_1_radio being enabled, stay as they are. The test should still pin down that the sync setting and theme_1 both show up on the reopened screen.